The singer application screen leans on several overlapping helpers. It imports an AppUtils from the shared comm library and also calls a separate CommonUtils in the app's own utils package for phone and ID-card validation, random code generation, query building, MD5 hashing and the verify-code path URL. It also uses a VerifyCodeTimer for the resend countdown. The app's helpers are being merged into the app-level AppUtils, and the countdown class is being renamed, so this screen needs to use those. Validation, code sending and the 60-second countdown should behave exactly as they do now.

Right now SingerApplyFragment imports com.garvora.hy_comm_libs.util.AppUtils, but every helper call in the parts I care about goes through com.garvora.magic.utils.CommonUtils. Those calls are isPhoneNumber in both the submit path and the send-code path, isIdCardNumber, and randomCode, buildQuery, md5Lower and getPathUrl inside sendVerCode. The resend button countdown is a VerifyCodeTimer built with the context, 60000 ms total, 1000 ms ticks and btnVerCode. The app is consolidating CommonUtils into com.garvora.magic.utils.AppUtils, and VerifyCodeTimer is becoming ResendCodeTimer. The same move is being made in VcodePopup, CyPostFeedForwardActivity and PlaylistEditFragment. This fragment has to follow, or it won't compile once the old classes go away.

The smallest change is to repoint the AppUtils import at the app package, drop the CommonUtils and VerifyCodeTimer imports, and rename the call sites. I keep the field name verifyCodeTimer and change only its type, because renaming the field would touch more lines for no benefit. I could keep CommonUtils around as a thin alias, but that would leave two names for the same helpers, which is exactly what this cleanup is meant to remove. So I call AppUtils directly.

One thing to watch is that switching the AppUtils import from the hy_comm_libs package to the app package could break any other AppUtils call in this file that relied on the library version. I need to check the rest of the fragment for existing AppUtils usages and confirm the app-level class provides them. The new class also has to expose every method used here with the same signatures and semantics: isPhoneNumber, isIdCardNumber, randomCode, buildQuery, md5Lower and getPathUrl. The signing flow is order-sensitive. It puts phone and code into the map, builds the query string, removes code, then adds auth as the lowercase MD5 of that query. Any change in how buildQuery orders or encodes the keys would change the auth value the server expects.

ResendCodeTimer needs the same four-argument constructor as VerifyCodeTimer and must still update and re-enable btnVerCode the same way. EventBusHelper stays on the hy_comm_libs import, which is fine since that class is not moving.

For tests, I want isPhoneNumber and isIdCardNumber to accept and reject the same inputs as before. The phone check matters in both the submit and send-code branches, where a rejected number shows R.string.phone_error, and an invalid ID card shows R.string.tv_singer_id_error. For sendVerCode, a test should confirm that for a fixed phone and code, AppUtils produces the same auth string and path URL that CommonUtils did. I also want a check that starting the timer disables the button for the 60-second window and restores it afterwards.